The timeout methods for dailyStatsUpdate in Vehicles, and the matching event timeout methods in other agents, each declare a temporary, convert it, then return it. That padding makes them harder to read. Each method should compute and return its value directly, and the timing it produces must not change.

In Vehicles, getFirstOccurrenceTime and evaluateTimeoutOf each answer dailyStatsUpdate in three steps. They put a literal 1.0 into _t, reassign _t from toModelTime with MILLISECOND or DAY, and then return it. The variable is used only for that, so I can return toModelTime(1.0, MILLISECOND) and toModelTime(1.0, DAY) directly. The result is the same, and the fallthrough to super for other events stays as it is. I prefer this over pulling the values into shared constants or a helper, because each method stays self-contained and reads exactly like the pattern being replaced.

The same boilerplate appears across many agents, such as Inventories, Shipment and PeriodManager, so those get the same edit in the same pass. Where a comment explains the timing, it has to stay attached to its branch. A test should check that dailyStatsUpdate first fires 1 millisecond after start and then repeats every model day.